In the transaction list, the tall day-header layout is sometimes shown in the wrong places. It can appear mid-day or be missing at the start of a new day, especially after scrolling backwards or jumping around. Whether a row gets the header should depend only on its own date and the date of the row just above it.

Right now `getView` in `TranzakcioListAdapter` compares the row's `erteknap` against `prevErteknap`. That field holds the date of whichever row was rendered last. The existing comment says so: it is not necessarily position - 1. A ListView renders rows in any order as the user scrolls, and probably re-renders them while measuring. So the comparison is against an arbitrary row and the header decision is unreliable. The fix is to compute the previous date at the start of `getView` from `getItem(position - 1)`, parsing its "erteknap" string the same way the current row's date is parsed. Position 0 gets null, and the `position != 0` guard already keeps it on the small layout.

I'm keeping the field so the rest of `getView` still works, though a local variable would be cleaner. Any later assignment of `prevErteknap` in the method probably becomes redundant and needs a look. Both field comments should describe the new meaning. A test should render positions out of order, for example 5, then 2, then 3, and check that each layout choice matches what sequential rendering gives. It should cover same-day rows and a day boundary.